Across the wifi and socket plugins, local variables and parameters carry terse or cryptic names. Examples are a loop variable called `i` that actually holds a saved WifiConfiguration, a snake_case `supl_state`, and a permission-result parameter called `iPermissionRequestCode`. These names make the connect and broadcast-handling logic harder to read and review, and they break Java naming conventions. The names should say what each value holds, and the plugins should stay consistent with each other. Behaviour must not change in any way: same SSID matching, same network enabling, same state handling, same callbacks.

This plugin has three poor names. In onPermissionResult, the parameter `iPermissionRequestCode` is compared against the field `permissionRequestCode`. That prefix plus near-identical field name invites confusion, so I'll call it `requestCode`. In the connect path, the loop over `wifiManager.getConfiguredNetworks()` names each WifiConfiguration `i`, which reads like an integer index. I'll call it `saved`, because it is a saved configuration matched by quoted SSID before `enableNetwork` is called on its networkId. In the broadcast receiver, `supl_state` is snake_case, so it becomes `supplicantState`.

I'm renaming rather than restructuring. The loops, the null check on SSID, the quoting of `networkSSID`, and the disconnect/reconnect/enableNetwork sequence all stay exactly as they are. That keeps the change purely mechanical and easy to verify. The renames are all local, so they can't collide with fields. The override signature of onPermissionResult depends only on parameter types, not names, so renaming its parameter is fine. I need to make sure every use inside each scope gets updated, especially `saved.networkId` within the matching branch.

The sibling wifitest2 plugin and the socket plugin get the same treatment, using the same vocabulary such as `saved` and `supplicantState`, so the plugins read alike. Nothing observable should change. Existing tests or manual checks of connecting to a saved SSID, handling permission grants and denials, and reacting to a DISCONNECTED supplicant state should pass unchanged. A compile plus those flows is enough to pin it down.